The crash report detail screen calls its third-party libraries through short, unclear names such as `f_2`, `c_2`, `d_2`, `b_2`, `l`, `a()`, `t()` and `f()`. These do not match the published APIs of the view-holder, status-bar, HTTP-client and virtual-layout libraries the project depends on. As a result, the screen is hard to read and unlikely to build against those dependencies. Sibling report screens have the same problem.

This file should call those libraries by their real public names. Its behaviour must stay exactly as it is today: the same sections, bindings, scroll-driven title bar styling and network handling.

This screen builds its list from four sub-adapters inside a `DelegateAdapter`: a header, a title, the insurance entries and a disclaimer. It fetches the collision report with the car token. The entries are bound only when the HTTP status and the body code are both 200 and the data is non-null. A failed call shows a toast built from the throwable's text. The scroll listener reads the first visible position, estimates how far the list has scrolled and restyles the title bar and status bar. The logic is fine. The problem is that every library call goes through a name like `delegateAdapter.a`, `layoutManager.t()`, `holder.d`, `response.f()` or `c_2.e(this)`. I can't tell from the name what is being called, and none of these match the libraries' real classes or methods.

The fix is to translate each call into the library's own API, one for one, and change nothing else.

- **Retrofit:** the callback type becomes `Callback`, and the two overloaded `a` methods become `onResponse` and `onFailure`. I tell them apart by their second parameter: the response object versus `Throwable`. On the response, `b()` becomes `code()` and `f()` becomes `body()`.
- **Virtual layout:** the helper class becomes `LinearLayoutHelper`, and its 20dp setter becomes `setDividerHeight`. The manager's `t()` and `c(int)` become `findFirstVisibleItemPosition` and `findViewByPosition`.
- **Adapters:** `addAdapter` replaces `a` for registration, and `notifyDataSetChanged` replaces `f()` on both adapters.
- **View holder:** `BaseViewHolder` with `getView` and `setText` replaces `f_2` with `d` and `a`.
- **RecyclerView:** `addOnScrollListener` replaces `a`.

I could keep the odd names and add thin wrapper classes or aliases instead. That would hide the problem rather than remove it, and every sibling screen would still need the same shims. Calling the real API directly is smaller and matches what the dependencies actually expose.

The status bar calls need the most care. `c_2` has two one-argument methods, `e` and `f`, and `c_2.a` takes a colour and an alpha. The branch with a white bar and black icons should use light mode. The branch with the dark blue `color_11317c` background and white icons should use dark mode. Both then set the colour with an alpha of 0. If I swap `setLightMode` and `setDarkMode`, the code still compiles but the icons become invisible, so I have to check that pairing against the branch colours.

The same applies to the two `a` overloads on the holder. Every `holder.a(id, value)` here passes text: plain strings or the highlighted amount strings from `ColorTextUtils`. That means `setText` is the right mapping, but `setText` has to accept whatever type `highlight` returns. That still needs a look.

Other things must move together with this file:
- The sibling crash report screen and the report detail screens use the same names, and they are being brought in line too.
- `CountedLayoutAdapter` and `SingleLayoutAdapter` probably declare `onBindViewHolder` with the holder type. Their signatures must use `BaseViewHolder`, or the overrides here stop matching. I need to check those base classes.
- The `getCollisionReport` call takes only `carToken` here, while a sibling screen passes an order token as well. I leave this signature as it is and only confirm that it still resolves.

A test should pin down the unchanged behaviour:
- The header binds its fields once `collisionBean` is set, and does nothing while it is null.
- The first entry hides its top line and the last entry hides its trailing spacer.
- Entries refresh only when both codes equal 200.
- A failure shows the network error toast.
- Scrolling past the header switches to the white bar with black icons, and scrolling back restores the blue bar with white icons.

Beyond that, the main check is that the project compiles against the declared library versions.